After a lucky-wheel spin pays out gold, the app's cached points balance still holds the old figure. Other screens that read the cache keep showing a stale gold and money balance until something else refreshes it. The balance the spin reports should become the cached balance straight away.

Today `showReceivePoint` in `LuckFragmentPresenter` only builds the reward dialog from `receivePoint` and `receiveMobileFragment`. It takes the `point` and `money` the draw answered, but nothing keeps them. Screens that show the balance from the shared `PointInfoCache.pointInfo` therefore lag behind a spin. The scratch-card view model is moving to a loader that probably fills that cache from its own `pointInfo` request, so the wheel should write to the same place. Firing another `pointInfo` request after each spin is an option, but the draw already returned the new balance, so I write `point` straight into the cache. I write `money` too, formatted to two decimals with `Locale.US` so the decimal separator never depends on the device locale. The cache's `money` is a string, so `Float` has to be formatted anyway.

I set the cache before the dialog is built, so it updates even if the dialog is dismissed at once. Logout elsewhere resets the cache to a fresh `PointInfoBean`. A test should poison `PointInfoCache.pointInfo.point`, spin once, then check that the cached point equals what the server's `pointInfo` reports. That value is the slot's number for a gold slot and 0 for a fragment slot.